SynchronalRequest hardcodes its own serialization version number instead of using the version value the project shares across its remote classes, so the two can drift apart and break RMI compatibility. Its state setter also takes a parameter named `i`, which is unclear.

SynchronalRequest extends UnicastRemoteObject and implements IRemote, and it declares serialVersionUID as the literal 7000001L. If the shared definitions class in the common package already holds a version id used elsewhere, this class can silently fall out of step when that value changes. Remote peers then disagree on the serialized form. I'll point serialVersionUID at DefineData.VERSIONID and import it from com.welvitor.provisioning.common. Bumping the literal by hand would just move the problem to the next release. I still need to check that VERSIONID is a compile-time long constant, so it can back a static final long. I also need to check whether its value equals 7000001L, since a different value breaks deserialization against older clients.

While I'm in the class, setState(int i) gets its parameter renamed to state. Because that now shadows the field, the assignment has to be written as this.state = state, or it would assign the parameter to itself. A small test should pin down that setState followed by getState returns the value that was set. It should also confirm that serialVersionUID equals DefineData.VERSIONID.